The exercise list adapter no longer lines up with the generated binding for the exercise row layout or with the view holder it casts to. The setter for the bound option and the three child views it toggles now go by different names, so the adapter stops building. That blocks the exercise list screen. The adapter needs to compile against the current names and behave exactly as before. Each row is bound to its option, and its root, title and subtitle views are disabled when the option's status is "1" and enabled otherwise.

Today onCreateViewHolder inflates exercise_list_item through DataBindingUtil with attachToRoot false. It wraps the root in an ExerciseViewHolder and stores the binding on that holder. onBindViewHolder casts the holder back, pulls the PLOptionList for the position and calls setOption on the binding. It then enables or disables firstView, secondView and thirdView, disabling each when getStatus() equals "1" ignoring case. The binding and holder types the adapter refers to now expose different member names: the variable setter is setOptionList, and the three views are rootLayout, titleText and subtitleText. The holder class it needs is ContentViewHolder22. The adapter is the consumer that has to follow.

I am only pointing the adapter at the current names, not rewriting it. I could collapse the three repeated status checks into one boolean, and that is tempting. But it would mix a behavioural cleanup into what should be a pure rename. It would also make review harder, so I am keeping the z, z2 and z3 structure as it is. The local variable can keep the name exerciseViewHolder. Its type changes but its meaning does not, and other adapters being brought in line, such as the recipes adapter, take the same approach.

The mapping has to be exact. firstView becomes rootLayout, secondView becomes titleText and thirdView becomes subtitleText, in that order. If I swap two of them, it still compiles but toggles the wrong view. I should check the layout to confirm the order. I also need to confirm that ContentViewHolder22 still has a public binding field typed as ExerciseListItemBinding and a constructor taking a View. The onCreateViewHolder assignment depends on both. The null-status behaviour is not changed by this work: getStatus() returning null still throws. The empty-string case still enables the views.

A test should bind one item with status "1" and one with another value such as "0". It should assert that rootLayout, titleText and subtitleText are disabled in the first case and enabled in the second. It should also check that the bound option is the item at that position. Another check: the holder returned from onCreateViewHolder carries the binding that was inflated for it.